The batch "match lyrics" sheet cannot be built from ordinary Kotlin code. The block lambda that renders its content only takes one specific, oddly named object as its scroll connection, and nothing else fits it. A Kotlin caller that creates its own NestedScrollConnection, which is how the other timing sheets do it, has no way to hand that to the block. I want the block to accept any NestedScrollConnection, so the match-lyrics configuration flow can be written in plain Kotlin like the other sheets, and the content can still be kept from dragging the sheet.

The variant 3 constructor of ComposableBlockLambda is the one used for showBatchMatchLyricsBlock. Right now it declares its first parameter as `_BatchMatchLyricsSheet$blockSheetDragFromContent$1$1`, a type whose name is unclear. It stores that value in `list`, and in `invoke` the default branch casts `list` back to that same type before calling MusicLibraryActivityKt.showBatchMatchLyricsBlock. The doc comment also says `list` holds "the sheet content object". What the object does is keep the content from dragging the sheet, and that is the job of a NestedScrollConnection. Tying the constructor to one concrete class means a Kotlin caller has to produce exactly that class, which is the whole obstacle.

I'm widening the constructor parameter to NestedScrollConnection, renaming it blockSheetDragFromContent, and changing the cast in the default branch to match. The comment should say what the field actually holds. I could add a second constructor and keep the old one, but the class already overloads its constructors on the first parameter's type. Two variant 3 entry points would only add to that, when the old type already is a NestedScrollConnection. Everything else stays the same: the six MutableStates still go to clipboardManager, showImportPreview, constraints, coroutineScope, showTutorialDialog and content in that order, `connection` still holds the SharedPreferences and `action` the Function1.

Other code has to follow. showBatchMatchLyricsBlock probably needs its first parameter typed as NestedScrollConnection too, or the call stops compiling; I still need to look at that. The Kotlin side now carries @file:JvmName("MusicLibraryActivityKt") with @JvmMultifileClass, so its functions resolve under the name this class calls. BatchLyricMatchConfigDialog now receives dialog, isCancelled, progress, isBusy, lyricMatchResult, showLyricMatchResult and prefs. To make that work, prefs moves out of the showExportSheet block to the top of BatchActionsButton. I also need to check that the new first-parameter type doesn't make overload resolution ambiguous against the other 11-argument constructors, such as the ones taking a Function1 or a List first.

A test should build variant 3 with a plain `object : NestedScrollConnection {}` and invoke it without a ClassCastException. It should also confirm that the states, Function0, SharedPreferences and Function1 reach showBatchMatchLyricsBlock in the documented positions.